Our BitmapTransformation base class does not work against the real Glide library. It calls helper types that are not part of Glide's API for the dimension check, for getting the bitmap pool and for wrapping the result, so it can't build or link with Glide. Subclasses should behave like standard Glide bitmap transformations, using Glide's own pool and resource wrapping.

Right now transform validates dimensions through Util2.isValidDimensions, takes the pool from GlideApi.get(context).bitmapPool, and wraps a new bitmap with BitmapResource.create. Only Resource and Transformation are imported from Glide, so BitmapPool and BitmapResource presumably resolve to something else or not at all. I'll use Glide's own pieces instead. The dimension check becomes Util.isValidDimensions, the pool comes from Glide.get(context).getBitmapPool(), and the result is wrapped with BitmapResource.obtain. I'll add imports for Glide, BitmapPool, BitmapResource and Util. I'm not writing local adapters with the old names, because that would keep a parallel API that could drift from Glide.

The logic stays as it is. Integer.MIN_VALUE still falls back to the source bitmap's width. An unchanged bitmap still returns the original resource. Invalid dimensions still throw IllegalArgumentException. One edge case matters: obtain returns null when given a null bitmap, so it's worth checking how subclasses handle that. The old Util2, GlideApi and local wrapper classes in other files probably need removing or updating. A test should check that an identical bitmap returns the same resource, that a new bitmap comes back wrapped with Glide's pool, and that invalid sizes throw.